Several SDK UI classes use local names that say nothing about what they hold. In the verify-code fragment, the countdown button is called `djsBtn`, an unclear abbreviation. Other fragments use `tv1`, `tv2`, `abc_all` and `arg0`. Readers have to look up resource ids to learn what each variable is. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `VerifyCodeFragment.onCreateView`, the button found by `R.id.hl_yzm_djs` is stored as `djsBtn`. It is passed to `onSendSuccessProcess` when the send succeeds. There it is shown while the send button is hidden, its text is set to the remaining seconds on each `onTick`, and it is hidden again in `onFinish` when the send button comes back. So it is the countdown display, and `countdownBtn` says that directly. I am renaming only the Java local and the parameter. The layout id `hl_yzm_djs` stays as it is, because renaming a resource would mean touching XML and possibly other lookups, which is out of scope for a readability pass.

Since this is a pure rename, every use inside the method has to switch together: the anonymous-class capture in `onSuccess`, the parameter, the visibility calls, and the `setText` in `onTick`. Otherwise it will not compile. The same kind of cleanup goes into the other fragments. Their click listener parameters become `v`, the password and recovery text views get meaningful names, and `abc_all` becomes `fastLoginIcons`. The timer arithmetic, visibility order and request fields stay exactly the same. No new test is needed beyond a build and a quick manual check that the countdown still appears, ticks down, and restores the send button.